AdUnit references throughout the ad-management code go by misleading names: "event" in ShowTimeoutTask and AdManager, "station" elsewhere, and "canvasDelegate" for an AdManager. They should read consistently as units and the manager, so readers stop mistaking ad units for events or stations. Behaviour must stay exactly the same.

ShowTimeoutTask holds an AdManager and an AdUnit it calls "event". When run, it reads the unit's zone type. If manager.showPending is set and the zone matches activeZoneId, it calls load() on the unit. The name "event" implies a callback payload, not an ad unit that can load and show. The same confusion runs through AdManager's callbacks and the callables that hand units to the dispatcher. AdWaterfall and PriorityComparator say "station" for the same type, and FailToShowTask calls its AdManager "canvasDelegate". I'm renaming the field and the constructor parameter to "unit" and touching nothing else. The existing comment about reading the volatile pair without showLock stays as it is. I won't add locking or change the check, because that would be a behavioural change.

Because the field is private and parameter names are not part of the constructor's signature, the rename can't break callers outside the class. AdManager.checkTimeout still passes the unit positionally, so only its local names change. The other files get the same pure renames. I still need to check the files not covered here for leftover "event" or "station" names. No new tests are needed. The existing timeout and dismiss behaviour should compile and pass unchanged.